Callback holders such as the purchase-history FunctionConsumer take a one-argument callback of the project's own function type, while Kotlin lambdas arrive as the standard Function1. The holders should accept the standard Kotlin function type directly, so that callers need no adapter and every holder agrees on one type.

FunctionConsumer keeps a caseIndex and a function of type OneArgFunction. In accept it reads the field once into a local and switches on caseIndex. In case 0 the item is passed to the function with no check or cast. The trouble is the type itself. Other code that makes these callbacks probably builds Kotlin lambdas, which are Function1, so a project-only one-argument interface forces a wrapper or a second lambda shape. The fix is to use kotlin.jvm.functions.Function1 for the field, the constructor parameter and the local in accept. I am not adding a bridge from one type to the other, because a bridge keeps both types in use.

The switch logic and the null behaviour do not change, and neither does the argument order, index first and then the function. The same swap has to happen in the listeners FunctionConsumer, ThrottledClickHolder, DebouncedClickListener, CallbackConsumer, ViewModelCallback and LotteryViewModel.loadLotteryHistory. Any call sites that still pass OneArgFunction need a look. A test should give a Function1 to the constructor, call accept with case 0, and check that the same object, null included, reaches invoke.